Several Robolectric test classes each carry their own copy of the same setup code: creating a file of a given size under external storage, writing a bitmap to a picture file, searching a view tree for a view of some type, and settling the looper after a test. The copies have started to drift apart. Tests should instead share one common set of helpers, so that fixtures behave the same everywhere and new tests stay short.

In SearchTest, setUp builds five files under Environment.getExternalStorageDirectory(). For each one it makes the parent directory and writes 100 zero bytes through a FileOutputStream. tearDown calls TransferTestKit.settle(). MediaGridTest has a private file(path) helper that does the same thing, plus a recursive findVideo. CleanupTest has a file(path, length) helper that sizes the file with RandomAccessFile.setLength, and its picture helper writes a PNG itself. StorageAnalyseTest goes through a separate FileUi class that has its own write. These are four variants of one idea.

I'm moving all of it into TestUi. TestUi.file(path, length) resolves the path against external storage, creates the parent directories and returns the File. TestUi.picture writes a bitmap, TestUi.find(view, type) searches the view tree, and TestUi.settle() drains the looper. SearchTest then calls TestUi.file(path, 100) and TestUi.settle(), which lets it drop the Environment, File, FileOutputStream and TransferTestKit imports. Sizing the file with setLength matters because CleanupTest needs files of 10 MB and more, and writing real byte arrays of that size would be wasteful. One thing to check: whether TestUi.settle() does what TransferTestKit.settle() did. The tests should still find the same fixture files with the same lengths afterwards.